When the change-default-home-page screen is recreated, for example after rotation or after the process is restored, it ends up holding a duplicate settings fragment stacked in the same container. The screen should show exactly one fragment however many times the activity is recreated. The skin-change and system-manager screens have the same problem.

Right now `ChangeDefaultHomePageActivity.onCreate` always adds a fresh `ChangeDefaultHomePageFragment` to `R.id.fragment_container`. On recreation the `FragmentManager` has already restored the previous fragment from saved state, so the unconditional add places a second copy on top of it. Every further recreation stacks one more. The fix is to add the fragment only when `savedInstanceState` is null, meaning a first launch, and to trust the restored fragment in every other case. I could have looked it up with `findFragmentById` on the container or switched to `replace`. The savedInstanceState check is the usual idiom, though. It also keeps the existing restored instance and whatever state it holds, which `replace` would throw away.

`TkStatisticAgent.visitPage` stays outside the guard, so it still fires on every `onCreate`. `ChangeSkipActivity` and `SystemManagerActivity` use the same pattern and need the same guard. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type.